The contacts filter screen's three radio options (none, "LAST_100" and "ALL") do not behave correctly when a user taps them. The handler each option receives does not reliably update the filter to the value that option stands for. Tapping an option should set the filter to that option's value and move the selection to it.

Each of the three options in ContactsFilterScreen remembers its click action through the composer. When nothing is remembered yet, it builds a StateSetter over filterState with a case index of 1, 2 or 3, then casts that object to Callback before handing it to RadioOption.show. The gallery viewer content builds StateSetter the same way and passes it as an ApiProvider with case 9. So StateSetter is probably a shared multi-case helper aimed at a different interface and a different numbering. If so, casting it to Callback here may fail outright, or the index may select a branch that does not write "LAST_100", "ALL" or the none value into filterState.

I will switch all three options to StateCallback, keeping the same filterState and the same 1/2/3 indices. That gives the Callback cast a real callback whose cases belong to this screen, so I don't need to retune StateSetter's shared cases. The remember and update logic, the option values and the 3120 flags stay as they are. I still need to confirm that StateCallback implements Callback and that its cases 1 to 3 write the matching values. A test should tap each option and check that filterState holds its value and the selection follows.